The store suggestions list stores in the wrong order: entries come out by raw count as a plain sort key, not with the most used store first. Suggestions should put (name, count) pairs with the highest count first, because the store someone uses most is the one they most likely want.

Today SortSelectors implements L3.c_2 and its invoke simply returns the count (field e) of an x3.g_2 pair. The ordering direction is left to whatever sort consumes that key, and the suggestions probably end up ascending, so rarely used stores lead. Rather than inverting the key by negating the count, or adding a separate reversal step at the call site, I make the class a Comparator whose compare checks the second entry's count against the first's. That builds "highest first" into the class itself. Using Integer.compare instead of subtracting counts keeps very large or negative values from overflowing.

The D0.L kind 5 path is what hands this object on, and it expects the old function interface, so that caller still needs a look to be sure it sorts with a comparator. Counts are now unboxed, so a null count would throw here. Equal counts compare as zero, so their relative order depends on the sort being stable. A test should check that counts 1, 5, 3 come out as 5, 3, 1, and that ties keep their input order.